Java code in the diary screens and presenters cannot reach several Kotlin helpers in the app.glide package. It expects a single ParcelHelper class there for starting the image picker, getting a Glide request manager for a context, view or fragment, and launching a coroutine block in a given scope. Those calls do not resolve today, so these screens cannot open the picker or start their background saves and chart updates. They need to work again from both Java and Kotlin.

The Kotlin file in app.glide already holds the real logic: glideWith overloads, initFishbunConfig, and coroutine utilities such as withContextOrDispatch. It has no stable JVM class name, though, and no entry points matching what the Java call sites use. So I'm giving the file @file:JvmName("ParcelHelper"). That lets Java reach everything as static methods of app.glide.ParcelHelper. I'm also adding thin named wrappers rather than renaming the existing functions, so Kotlin callers keep working. glideWithContext, glideWithView and glideWithFragment each delegate to glideWith. createPicker and createImagePicker both delegate to initFishbunConfig, taking a FishbunHost and returning a FishbunBuilder. The picker click listeners move to those imagepicker types, and a Kotlin file probably needs to import glideWithFragment from app.glide instead of app.util.

createCoroutineSessionWithDefaults takes a scope, an optional context, a start value, a block, a defaults bitmask and a marker. When bit 0 is set or the context is null, it launches with EmptyCoroutineContext; otherwise it uses the given context. The start argument and the marker are ignored, and the launch always uses CoroutineStart.DEFAULT. The callers pass 0 for start and 3 for defaults, so in practice the context is always dropped. The block arrives as a Function2 and is cast unchecked to a suspend receiver lambda. That relies on the callers passing suspend lambdas such as ChartUpdater and AccountSaveCoroutine, which is probably true but worth a check. A test should pin down four things: a non-null context is ignored when bit 0 is set, the block runs with the scope as its receiver, the job starts immediately, and the Glide and picker wrappers return what their delegates return.